The network debug settings provider no longer compiles. The networking library's settings interface, as WnsSwitchEnvironmentAgent uses it, now works through read/write properties for the host, upload ip and port, timeout and proxy port, plus a CDN-host setter and a host-with-default lookup, instead of the old named getter and setter methods. The app's KaraokeConfig debug holders have also been reorganised under new names. The provider must satisfy the new interface and keep storing every value in the same debug config entries, so that switching environments and upload servers in debug builds keeps working.

Today NetworkConfigProvider implements NetworkSettings by overriding named methods such as getUploadServerIp, setUploadServerPort, getServerSetting, setCurEnvName and getUserDefinedIP. Each one forwards to KaraokeConfig.UploadDebug for the upload values or to KaraokeConfig.EnvDebug for the environment values. The class keeps no state of its own and only routes reads and writes to those two holders.

Two things break that. NetworkSettings no longer declares those methods. It now declares mutable properties, host, ip, port, timeout and proxyPort, plus setCdnHost(String) and getHostOrDefault(String). The old override modifiers therefore point at nothing, and the new members have no implementation. The KaraokeConfig side has also moved. The debug holders are now KaraokeConfig.DebugConfig and KaraokeConfig.DebugUploadConfig, with names like getDebugUploadUserDefinedIp, getDebugServerSetting and setDebugEnvName. The old calls need to point at these.

I could fold everything into the property accessors and drop the named methods. I'd rather keep the named methods as plain public functions, drop their override modifiers, and have each property delegate to them. Other app code probably still calls methods like getUploadServerIp or setCurEnvName directly, and that needs checking. This approach keeps those callers compiling and keeps one place per value that knows which DebugConfig entry it touches. The interface mapping needs a short explanatory comment, because it is not obvious. Going by how WnsSwitchEnvironmentAgent reads and writes these members, host is the user-defined server address and ip and port are the upload server. The odd ones are proxyPort, which carries the environment server setting, timeout, which carries the upload server setting, and setCdnHost, which stores the environment name. Without the comment a later reader would assume timeout is a real timeout.

There are a few edge cases. The host getter has no default argument, so it calls getUserDefinedIP with an empty string. An unset host reads as empty, while getHostOrDefault passes the caller's default through. The host setter goes through setDefaultIP, which writes the user-defined IP. That is the same entry getUserDefinedIP reads, so assigning host and reading it back round-trips. Each setter forwards to a Unit-returning call, so the expression-bodied setters and setCdnHost type-check without extra work.

Beyond this class, every other use of KaraokeConfig.EnvDebug and KaraokeConfig.UploadDebug in the project probably needs moving to the new holders. That still needs a search. Anything else implementing or consuming NetworkSettings has to move to the property form as well. The same round of library updates appears to touch other call sites too, such as the router listener now taking nullable paths. Those are separate edits and don't affect this file.

A test should check each property round-trip against the DebugConfig storage. Assigning ip, port, timeout and proxyPort should read back the same values and land in the matching DebugUploadConfig or DebugConfig entry. It should also cover the host rules. Assigning host should be visible through getUserDefinedIP, an unset host should read as empty, and getHostOrDefault should return its argument when nothing is set. Finally, setCdnHost should change what getCurEnvName returns, and the named methods should still agree with their properties.